The search results list, like the other list screens, refers to its theme attributes, drawables, strings and dimensions by raw integer IDs such as 2130968654 and 2131231208. Nobody can tell from reading the code which colour, icon or size is meant. Any regeneration of resource IDs would also silently point these calls at the wrong resource. The list background, ripple, title, subtitle and active-item colours, the fallback thumbnail, and the favourite icon's description and size should be referenced by name. On-screen behaviour must stay exactly the same.

Today MediaSearchListViewContainer and MediaListItem in the search view pass bare integers everywhere a resource is needed. These include the list background colour through resolveColorAttr, the ripple colour through context.theme.resolveAttribute inside a remember block, the fallback thumbnail given to ImageRequest.Builder.data, and the title and subtitle colours chosen by shouldHighlighted. The favourite icon's contentDescription and size also go through stringResource and dimensionResource with raw numbers. These values are build-generated constants. They only stay correct while nothing in the resource set shifts, and they tell a reader nothing. The same numbers recur in the favourite screen, the main list view and the dynamic view, so the problem is project-wide. The fix has to agree across files.

I plan to import app.R and replace each literal with its named field. That means R.attr.listBackgroundColor, R.attr.listRippleColor, R.attr.listItemActiveColor, R.attr.listItemTitleColor and R.attr.listItemSubtitleColor for the colours. It means R.drawable.media_icon_filter for the placeholder, R.string.favorite_icon_description, and R.dimen.list_icon_size. One option is to define local named constants that hold the numbers. That would make the code readable, but the IDs would still be hard-coded and would break the same way. Only the R references keep tracking the resources themselves. I keep resolveColorAttr and the remember-based ripple resolution as they are. Only the arguments change, so the once-per-item ripple caching and the shared indication instance keep working.

The mapping needs care. 2130970123 is the active colour in both the title and subtitle branches. 2130970126 is the title colour and 2130970129 is the subtitle colour, and each must land on the right side of the shouldHighlighted conditional. 2131820890 becomes the favourite icon description here. The favourite and list screens use 2131820888, which is a different string, so I must not merge the two. I also need to confirm the names against the generated R for the app package, so the numbers actually correspond. This is especially true for 2131165371. The search view uses it as the icon size, and the sibling files pass it to dimensionResource for the same purpose. The dynamic view maps neighbouring dimension IDs to m3_ names, which is worth a second look.

Since the visuals should not change, I'd want a check that the resolved values match. A test should confirm the background, title, subtitle and active colours against the theme. It should also confirm the fallback thumbnail and the favourite icon's content description under the search list, and that the icon's size equals the list_icon_size dimension.